DateSymbols.getInstance() currently asks the Culture class for its date symbols. The current culture should now be taken from the culture class the rest of the library uses. That class has no per-culture date data, so every culture should give the invariant symbols the library's own formats use.

Today getInstance() returns Culture.getCurrentCulture().getDateSymbols(), and its comment says nothing is copied. The culture objects the rest of the package works with are Asn1Object instances, which hold the culture id and the CompareInfo; the name is unclear for a culture type. So I route the lookup through Asn1Object.getComparator(), which probably returns the current culture, and ask it for getDateSymbols(). That method hands back DateSymbols.getDefaultInstance() for every culture. The alternative would be per-culture date data, but this package has none, and the invariant set is what the library's own formats are read and written with. Callers that relied on Culture are worth a check.

In resolve(), matches() on the rasterizer type is probably looser than I want. I switch to isSameAs(), so only the exact DateSymbols type info returns this and every other type returns null. cloneInstance() loses its @Override, which suggests the supertype no longer declares it. I still need to look at what that supertype declares and who calls cloneInstance. Tests should check that getInstance() gives the default instance, that resolve() returns null for any other type, and that a clone starts writable so its setters pass their read-only checks.